Many configuration bean classes in the cabin remote config package each declare their own `label` and `img` XML attributes, along with identical getters and setters. This duplication invites drift and makes it impossible to handle "something with a label and image" uniformly. Consolidate these so every such element shares one definition, with XML mapping and serialization unchanged.

Right now `BaseNodeType` implements `Serializable` and declares `label` and `img` as `@XmlAttribute` fields with plain accessors. `BaseSettingViewType`, `MapScreenType`, `MapPanelType`, `GenericPanelType`, `EntertainmentNodeType.EntertainmentScreen` and `DataMapType.Item` each repeat the same two fields and four methods. I'll put them once in an abstract `@XmlTransient` base with field access that implements `Serializable`, and have each of these classes extend it instead of implementing `Serializable` directly. Because the base is transient, JAXB folds its attributes into each subclass's type, so the attribute names in the XML stay "label" and "img". Nothing else in `BaseNodeType` changes. It keeps its other attributes and only swaps its parent. Subclasses of `BaseNodeType` and `BaseSettingViewType` should inherit the fields through the chain unchanged.

This only works for classes that have no other superclass. A shared interface would not remove the duplicated fields. In the classes I touch, I'll also clean out imports that are now unused. A test should unmarshal sample config for nodes, settings, map screens and panels, entertainment screens and data map items, check that `getLabel` and `getImg` return the XML values, and check that a round trip gives the same attributes back.